On the TV box remote screen, tapping 学习 sets the learning flag as soon as the reminder dialog opens. If the user dismisses that dialog without confirming, the screen behaves as if learning were underway, so the next tap acts wrongly instead of asking again. Learning should count as started only after the user confirms the reminder.

Today the tv_box_learn_ll click handler sets islearn to true before it builds the MAlertDialog. The positive button then calls showLearn, changes tv_box_learn to 完成 and shows learn_tip_ll. If the dialog is closed any other way, islearn stays true while none of that learn-mode UI has appeared. The next tap probably goes to the finishing branch, and the screen ends up with the flag and the visible state disagreeing. The fix is to move the assignment into the positive button's onClick, next to showLearn, so the flag and the UI change together. I also update the comment above it. Adding a reset in a negative or cancel listener would also work, but it would miss back-press and outside-tap dismissal unless every dismissal path were handled. Setting the flag only on confirm avoids that.

The TV, fan and projector screens have the same early assignment, so they need the same move. The existing IR test for the TV screen should cancel the reminder with the negative button, tap 学习 again, and check that the reminder comes back. Then it should confirm and check that learning proceeds. A similar check for the TV box screen would be worth adding.